In the MAC address lookup of DeviceInfo, the StringBuilder that collects the formatted hardware address bytes is named res1. That name says nothing about its contents, which makes the loop harder to read. Give it a descriptive name without changing behaviour.

Today, when getHardwareAddress returns a non-null array, the code builds res1 by appending each byte as two upper-case hex digits followed by a colon. If anything was appended, it drops the trailing colon and assigns the result to mac. The name res1 is a leftover-style placeholder and hides that this buffer holds the colon-separated address string. I'm renaming it to address because that describes its contents and reads naturally in mac = address.toString(). I'm not extracting a helper or switching to a joiner. This is meant to be a pure readability fix, and restructuring the loop would widen the change for no functional gain.

Nothing else should differ. The format string, the null check on macBytes, the length guard before deleteCharAt, and the assignment to mac all stay exactly as they are. An empty byte array still yields an empty string. The variable is local to this block, so no other code needs updating, though I'll check that the name address doesn't shadow anything in the enclosing method. A test, if one exists, should keep asserting that six bytes produce the "AA:BB:CC:DD:EE:FF" shape with no trailing colon.